UI code reaches shared engine services through two overlapping singletons, and some of their member names describe how they were first used, not what they do. A helper that returns the size of a signed counter reads as if it computed a pulse. A static byte cursor reads as a "load mode". Input checks are named after volume up and down, not after the keys. I want one shared context object with descriptive names, used the same way across the UI drawer, menu screen, music player and battle screen. This makes the drawing and parsing code readable and stops helpers being duplicated between the two objects. Behaviour must not change.

In UiDrawer, loadAssets gets the "data/ui" image from GameEngine. It sets GameEngine.loadMode to 0 and then builds uiRegions with parseShortTable over the bytes of "data/ui_m.d". The comment beside it shows that loadMode has to be zeroed before the table is parsed. drawScrollArrows and drawPulsingRect both call GameEngine.pulseOffset on a counter that is signed. bobOffset runs from -3 up to 4, and blinkCounter sweeps from -j1 up to j1. The comments say the arrows bob and the rectangle grows and shrinks. That only works if the helper returns the magnitude of the counter, so pulseOffset is probably an absolute value under a misleading name. I will check its body to be sure before I rename it to abs.

The root issue is that engine services are split across GameEngine and GameData. MenuScreen uses GameData for the same jobs: a static position reset before parseStrings, getBytes, stringWidth and readShort. MusicPlayer uses GameEngine for key checks named isIncreasePressed and isDecreasePressed. I am merging these into one GameContext, which probably means the two older classes go away once all callers move. The names I am choosing say what each member does: readPos for the cursor, readShortTable and readStrings for parsing, loadData for raw bytes, abs for the magnitude, and isRightPressed and isLeftPressed for the keys. loadImage and stringWidth already read well, so they keep their names.

I could put a small wrapper in UiDrawer, or leave GameEngine as a thin alias that forwards to the new class. Both keep two names for one thing, which is the confusion I am trying to remove. So I will switch each call site directly. I am also keeping the odd habit of calling getInstance() before a static access. getInstance probably creates the singleton lazily, and dropping those calls could change when it gets initialised. That is a separate change, and I don't want it mixed into a rename.

There are edge cases to keep. readPos is static and shared, so loadAssets must still set it to 0 right before readShortTable. Otherwise the table would be read from wherever an earlier parse stopped. The second argument to readShortTable stays 0, and loadData still gets -1 as its index. In drawStyledText, the stringWidth call that moves the x offset between "#" segments must give the same widths. If abs were not a true absolute value, the arrows and pulsing rectangle would jump position or collapse. So checking what pulseOffset actually returns matters more than the new name.

Other code has to move in the same step or it will not compile. That includes MenuScreen's firstLineOf, marker width, loadRecord, getSlotValue, loadSlots, setTextLines and scrolling text, as well as MusicPlayer's volume keys and GameCanvas2. Any other file that touches GameEngine or GameData still needs a search, including the class that sets up the singleton.

A test should show that loadAssets produces the same uiRegions contents as before for the same data file. It should show that, for each bobOffset from -3 to 4, drawScrollArrows places the icons at the same coordinates. It should show that drawPulsingRect draws the same rectangle for each blinkCounter value from -j1 to j1. Finally, it should confirm that firstLineOf still reads from the start of its data even when an earlier parse has moved the shared cursor.